The drag handler that wires up the swipe gesture no longer matches the callback types it hands on. The dismiss check and the drag-state reset now expect the tree's one-argument callback type (the one that exposes `h`) for the drag-start and drag-end hooks, but the handler still passes its stored hooks straight through. The gesture setup should build and behave exactly as before: same start, end, dismiss and reset behaviour.

Right now the handler calls `DragGestureDetectorKt.detectDragGestures` with four objects. A `SwitchLambda` is the start callback. A `DismissCheck` captures `onDragStart` and `onDragEnd`, and a `ResetDragState` captures `onDragStart`, among many shared states. A `SwipeDragStep` handles each step. Several lambda classes such as `GraphicsLayerBlock`, `TaskRunner`, `StateUpdateHandler`, `OffsetRect` and `ComposeLambda` are gaining `t7.c_2`, with `h` simply delegating to `invoke`. The constructors of `DismissCheck` and `ResetDragState` probably now take `t7.c_2` for their start and end hooks. The fields `this.onDragStart` and `this.onDragEnd` are probably still typed as a plain function, so they need adapting. I use `t7.c_2.of(...)` at the call site rather than retyping the fields. The fields are set elsewhere, and changing them would spread into every caller. The adapter should leave the callback's behaviour unchanged, though I still need to confirm what `of` does with an argument that already implements `t7.c_2`.

I also cast the `SwitchLambda` argument to `Function1`. If `SwitchLambda` also implements `t7.c_2`, the call could otherwise resolve ambiguously or to the wrong parameter type. The cast pins it to the type `detectDragGestures` wants, and the instance is the same. `SwipeDragStep` and its arguments stay as they are. A test should pin down three things. A drag start must still reach `onDragStart` exactly once. `onDragEnd` must fire on dismiss. The reset path must still clear the shared offset, smoothing and settling states after a cancel.